The tests that fake touch gestures hold the gesture's start time in a local variable named `t`. That name says nothing about what the value is, and it is passed as the first argument to `MotionEvent.obtain` on every event. This makes the drag and pull-up code in these tests hard to read. Give the variable a name that says it is the gesture's down time. Test behaviour stays the same.

In this test, a long-press drag between two children of `chosen` reads `SystemClock.uptimeMillis()` once into `t`. It then passes `t` as both times of the ACTION_DOWN event. For each of the four MOVE steps and for the final UP, it passes `t` as the down time and a fresh uptime as the event time. Because `t` sits next to `uptimeMillis()` in the same argument list, a reader can't tell which argument is the gesture start and which is the moment of each event. I'll rename it `downTime`, matching the first parameter of `MotionEvent.obtain`. That is the lightest fix. A shared helper for synthesising drags would also remove the repetition, but the gestures differ. Some pass the down time as the event time on every event. The tap helper in `Screens` adds 50 ms for the UP. So I'll leave the structure alone.

The same `long t = SystemClock.uptimeMillis()` pattern appears in `HomeEntriesTest`, `ShortVideoTest` and the tap helper in `Screens`. I'll rename it in each so the suites read alike. Other test files probably use it too and still need a look. This is purely a rename, and every argument keeps its value. The existing assertions, such as the adapter count of 4 after the drag, should pass unchanged, so no new test is needed.